The attendance job tests cover the normal clock-in from the office network, but nothing exercises the path a field worker takes when they are outside the attendance range. In that case tapping the clock icon should offer an outside sign-in. Confirming it should lead to a screen where the person writes a remark and submits. The backend should then receive that remark, the user should see a success toast, and the screen should close. This flow needs an end-to-end test so that regressions in the out-of-range clock path are caught.

The existing test class drives the app through an AppDriver helper and a fake backend. Helpers like addTodayPlan and openTms set up a plan and open the TMS fragment, and the backend's lastReceived lets me read back what the app posted. The current test only walks the in-range case, where the clock posts to clockRecords/clock with the office Wi-Fi MAC and the toast reads "打卡成功". What the fragment does once its status text reads "不在考勤范围内" is never checked: the icon tap, the confirmation dialog, and the hand-off to OutSideSignInActivity.

I'm adding one test that starts from the same plan setup but without the office Wi-Fi. It waits until the view model's statusText reports being out of range, then taps the icon. It grabs the latest dialog through Robolectric's ShadowDialog and presses the positive button, which means a new import for ShadowDialog. I cast that dialog to the androidx AlertDialog, so I expect the fragment builds it with appcompat; that is worth confirming. I use AppDriver.openNext to catch the started activity instead of building an intent by hand, so the test goes through the real navigation. The activity needs a location fix before it can submit, so I wait on lastLocation being non-null rather than sleeping. There is no stable id handy for the submit control, so I take the first Button in the decor view. That is a little brittle if the layout gains another button, and I may tighten it later.

The test pins down three things: the success toast text "外勤打卡成功", that the clockRecords/outside request carries the typed remark "客户现场" in its remark field, and that the activity finishes afterwards. I also need imports for DialogInterface, Button and AlertDialog. No production code should need to change.